Work-mode checks across the app compare `getWorkMode()` against bare numbers such as 2 for the scheduling-display panel and 1 for the controller. That makes the intent hard to read and easy to get wrong. The checks should name the mode they mean, with no change in behaviour.

In SettingRoomFragment's sign-out path, the code logs out at once, with no confirmation dialog, when `Model.getDefault().getWorkMode() == 2` or there is no user profile. The 2 means panel mode, but only a comment says so. The same literal 2, and a literal 1 for controller mode, is spread across ActivityLauncher, ZRPPanelActivity, VirtualBackgroundHelper, ProblemReportSender, IncomingCallActivity, ScreenBrightnessHelper and PhoneCallLauncher. I want named values from the SDK's `ZRCWorkMode` model, `ZRCWorkMode_Panel` and `ZRCWorkMode_Controller`, used everywhere. Defining a private constant in each class would just copy the magic number again.

The comparisons stay `==`. That holds only if `getWorkMode()` still returns the same primitive and the named values are int constants equal to 2 and 1. I need to confirm both before swapping, or the branches could silently stop matching. Each file needs the import. A quick test should check that panel mode still logs out directly, and that the constants keep the values 2 and 1.